When the launcher model finishes a reload, its follow-up work is out of step with the rest of the launcher. The home screen does not rebuild its pages after a reload. A newly added app is placed by reading a page list that the other classes no longer use. Worst of all, when an app is removed while the dock has changed, it gets added back to the dock instead of being taken out. After a reload, pages should refresh, new apps should land on the right page, and removed dock apps should disappear.

When the model becomes ready again, it asks the home activity to refresh. If home is still null, it posts a delayed retry, and if home is null again it sets ready back to true and calls reload(true). The refresh call is onLayoutLoaded, but what I actually want is for the home to rebuild its pages, so I'm switching both call sites to reloadPages. The delayed retry and the fallback to reload(true) stay exactly as they are.

The lastAdded path picks a target page. It looks at the last entry in settings.pages. If that page holds 15 or fewer applications, it uses that fragment. Otherwise it calls getPage with the list size, which opens the next index, matching the 16-per-page rule in syncApps. Home and IconDropListener now reach the page fragments through settings.fragments, and the folder adapters hold theirs in a list also named fragments, so this code should read settings.fragments too. A stale second list would put the app on the wrong page. I'll keep the size threshold and the getPage fallback unchanged. The only thing that moves is which list they read.

The lastRemoved branch has a plain logic error. When dockChanged is true, it calls dock.addAppInfo(lastRemoved), which puts a removed app back into the dock. It should call dock.removeApp. The non-dock paths still drop the app from its page, or from its folder through lastRemovedFolder.

Tests should cover four things:
- Removing a docked app while dockChanged leaves it absent from the dock.
- Adding an app when the last page already has 16 applications creates the next page.
- A page with 15 applications accepts the new one.
- A reload while home is null eventually triggers the page rebuild or re-queues the reload.